The shared top bar layout now names its views leftIconView, titleView and rightIconView. It no longer uses backButton, titleText and rightButton. The photo chooser screen still refers to the old names, so it no longer builds against the layout. Update the screen so it compiles again. Back navigation, the "选择图片" title and the right-hand icon and its click handling should behave as before.

In initView, the chooser reaches into itemTopPart to do three things. It attaches a ClickDispatcher with index 2 to the back control. It sets the title text. It sets the right icon's drawable to resource 2131230879 and registers the activity itself as that icon's click listener. All of these go through binding fields generated from the top bar's view ids. Those ids have been renamed, so the generated fields are now leftIconView, titleView and rightIconView. The old references no longer resolve.

The fix is a straight rename of each access. The listener objects, the dispatcher index, the title string and the resource id all stay as they are. I could re-add the old ids or alias them in the layout, but the other screens using this top bar (the cartoon production, paint, icon detail and made-icon activities) are moving to the new names as well. Keeping one set of names is cleaner. Other code that reaches the top bar from this activity, such as the click handler or any place that updates the right icon later, probably uses the same fields and still needs a look. A build of the module should then confirm every old reference is gone. A quick manual check should then confirm that back, the title and the right icon behave as before.